The image browser's video playback works, but the code is hard to maintain. It depends on types and methods with short, unclear names: a receiver group, a data source wrapper, a player event listener and a video cache proxy, called through one-letter methods. Nobody reading the screen can tell what it does without tracing those helpers. The image browser should use the player and video-cache libraries through their own named types and methods. Wi-Fi autoplay, loading and gesture covers, and proxied playback URLs must behave as they do now. The other video screens need the same cleanup.

Right now the image browser builds its video page with several imported types whose names say nothing: `or`, `rq`, `y4` and `yq`. `or` is created, then given the loading and gesture covers under the keys "loading_cover" and "gesture_cover" through a method called `d`. `rq` wraps a URL before it goes to `videoView.setDataSource`. `yq` is the anonymous listener passed to `setOnPlayerEventListener`, and it overrides `onPlayerEvent(int, Bundle)`. The `proxy` field is a `y4`, and `proxy.j(url)` produces the URL that gets played. From how they are used, these are the player library's `ReceiverGroup`, `DataSource` and `OnPlayerEventListener`, and the video cache's `HttpProxyCacheServer` with `getProxyUrl`. The code just never says so.

I'll point every use straight at those library types and their real methods (`addReceiver`, `getProxyUrl`). I won't wrap them in my own helpers or rename things locally, because the library API is already what other developers will look for. The `BaseVideoView` and `AspectRatio` imports already come from that library, so this makes the file consistent. The `ImageLoader` import from the same unclear package is a separate question, and I'll leave it alone for now.

Behaviour has to stay the same. Wi-Fi autoplay should still turn off the loading progress bar, set a data source built from the proxied URL and start playback. The event listener body and the gesture cover's tap handling stay untouched. One thing still needs checking: wherever `proxy` gets assigned, probably from the application object, it must actually return an `HttpProxyCacheServer`, or the field type won't compile.

The same pattern shows up in `SimpleBannerAdapter`, `VideoItemHelper` and `VideoBannerHelper`, so they change together. There the toast helper `up.l` becomes `ToastUtils.show`. In `VideoItemHelper`, the layout manager's `q`/`s` calls become `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. Other callers probably need the same treatment. For verification, the project has to compile cleanly. On Wi-Fi, a video page should autoplay through the proxied URL. Single taps on the gesture cover should still work, and render-start events should still hide the play icon.